The battery info screen's text builder carries leftover clutter. A `level` variable only copies `rawlevel`, extra parentheses wrap the values handed to the formatters, and the Fahrenheit temperature redoes the tenths-of-a-degree division instead of using the Celsius value already worked out. Nothing the user sees is wrong, but each of these makes a reader stop and wonder whether a scaling step is missing. The screen should build and show exactly the same text as now, with the redundancy gone so the method is easier to follow.

In `buildBatteryInfo`, `rawlevel` and `scale` are read from the sticky battery intent. `level` is declared and set to `rawlevel`, and nothing ever changes it. That alias is used only in the percentage line, so a reader is left wondering whether some adjustment was meant to happen in between. The same method computes `tempCel` as centigrades divided by 10, then passes `toFahrenheit` a fresh copy of that same division. If the conversion from tenths ever changes, those two expressions could drift apart.

I am dropping `level` and using `rawlevel` directly in the percentage. I am also removing the doubled parentheses around `scale` and `rawlevel` in the `DecimalFormat` calls and passing `tempCel` to `toFahrenheit`. For the percentage I cast only `rawlevel` to float. Java then promotes `scale` to float on its own, so the division is still done in float. That matters for the existing comment: with scale 0, float division yields Infinity or NaN instead of throwing. Casting both sides would also work but adds noise. I am not touching the -1 defaults or the `#.##` format, so a missing extra still prints as before.

No strings or resources change. Other files also have leftover aliases to clear up in the same pass, and I am treating those separately from this file. A test should pin the output text for a sample intent: level 57 with scale 100 shows 57 %, scale 0 does not crash, and a temperature of 300 still shows "30.0" in Celsius and the same Fahrenheit value as today.